Setting both corners on the camera-target bounds of a new map, or on a ground overlay's bounds, does not work on GMS. The corners reach Google's LatLngBounds swapped, so normal bounds are refused or built wrong. The bounds should span the given corners and then cover any extra points.

When both northEast and southWest are set, the conversion to GoogleMapOptions builds a LatLngBounds with northEast first and southWest second. That constructor expects the south-west corner first. The comment above this branch says it rejects a south-west latitude above the north-east one, so any ordinary bounds, where the north-east is further north, end up with the corners in the wrong slots. The additionalLatLngs are then folded in with including(), but that only helps if the base bounds could be built at all. The fix is to pass southWest, then northEast. I am not adding a check that reorders the corners, because that would hide bad input from callers.

The same swap appears in GMSMapGroundOverlay, GMSMapGroundOverlayOptions and MapLatLngBoundsBuilder.toLatLngBounds(), and I fix all of them together. MapOptions now exposes minZoomPreference and maxZoomPreference as plain properties, so this container reads them as properties instead of calling getters. A test should use a north-east corner north of the south-west one and check the resulting southwest and northeast. It should also check that an extra point outside the corners enlarges the bounds.